The eraser and text-assistant route screens show information but give the user almost nothing to act on. On the eraser screen the brush size is displayed with no way to change it, there is no undo or redo, and Done only passes the original image path back, so the editor reloads the unerased page. On the text-assistant input screen the scan state is dumped as a raw string, not shown as text the user can edit, and the target translation language is never shown. Both screens should let the user do real work: adjust and undo erasing and have it saved, and read and edit the text.

Right now ParamsRouteScreen takes a CacheService (or gets one through viewModel), prints a title, the image file name and "Brush size" read from eraser.currentState, and offers Cancel and Done. Done calls AppScreensKt.saveResultToPreviousEntry with the incoming imagePath under RESULT_KEY. Nothing ever tells the eraser view model to write its work to disk, so the editor reloads the same file it opened with and the erasing is lost. The brush size is also read once from currentState and not from anything the composition observes, so even if it changed the text would stay stale. SourceRouteScreen collects uiState and prints its toString(), which is useless to a user and read-only.

For the eraser I read the state by collecting eraser.uiState and casting it to EraserState, falling back to currentState when the cast fails, so the screen recomposes when the brush size moves. Undo and redo already exist as tool actions behind ToolClickCallback with indices 0 and 1. I reuse those and do not add new events. That keeps one path for history handling whether it comes from the toolbar or this screen. Brush size changes go through dispatch(BrushSize(...)) in fixed steps of BRUSH_STEP (5.0). The "Smaller brush" button is enabled only while brushSize is greater than the step, so the size can never drop to zero or go negative. "Larger brush" has no upper bound here, and whether the view model clamps it still needs a look.

Done should save and then navigate. FilePicked with imagePath and a callback looks like the save action that writes the erased bitmap back over the page's file. Its callback gets the saved result, and I pass that on, falling back to imagePath when it is null, so the editor always gets a path to reload. The navigation has to happen inside the callback, not right after dispatch. Otherwise the editor might reload before the write finishes. I should confirm that FilePicked's callback runs on a thread where touching the nav controller is allowed.

For the text assistant I cast uiState to ScanState and show its content in an editable field. Each edit dispatches TextEvent with the new string, so the view model stays the single owner of the text. When language is set I show it as a line of its own, and when it is null I show nothing. When the state is not a ScanState the field shows an empty string, not a crash. This needs a small text-field helper beside screenText and screenButton in the navigation helpers. It wraps TextFieldKt.composeField with a label, turns the edited value into a String, and hands it to onValueChange.

Tests should pin down these points. Done dispatches FilePicked with the page path and publishes the saved path under parametersPop, or the original path if the save returns null. The smaller-brush button is disabled at or below one step. Undo and redo reach the tool callback with indices 0 and 1. Typing in the text field produces a TextEvent carrying exactly the typed text.